Hybrid pages opened in the cached hybrid web activity cannot be refreshed by pulling down. The frame around the web view is only a plain container, and the page's refresh state is a flag that nothing ever sets, so pages that ask whether a refresh is running, or that try to end one, get answers that mean nothing. Users should be able to pull a page down while it is scrolled to its top, see a refresh header, and have the page load again. The refresh should end once the page reports that it has finished.

Today the pull layout around the web view is a FrameLayout that only stores an effect-down ratio and never uses it. RefreshHelper is a static nested class holding a private boolean `refreshing` that is never set to true. Its isRefreshing therefore always reports false, and finishRefresh only clears a flag that was already clear. Nothing reloads the page, so the helper's API exists but has nothing to act on.

I am moving PullLayout onto PtrFrameLayout from the cube ptr library, which already handles the drag, the header and the timing of the refresh. setEffectDownRatio then maps to setResistance(1/ratio). In the activity, after initViews, I am adding initPull: it attaches a HybridRefreshHeader as the header view and as a UI handler. It also sets a PtrDefaultHandler whose checkCanDoRefresh passes the web view, not whatever content view the frame hands in, so a pull counts only when the web view is at its top. That check returns false while hybridWebView is null, which covers the moment around a rebuild. onRefreshBegin calls hybridWebView.reload(). I am making RefreshHelper a non-static inner class and having it read the state from getPullLayout().isRefreshing() and end it with refreshComplete(). Keeping a second copy of the flag would let it drift from what the layout actually does. Whatever code constructs RefreshHelper now needs an enclosing activity instance, so that code still needs a look. The same goes for whoever calls finishRefresh when loading is done, probably the web view client's page-finished path.

The test should start a refresh with autoRefresh and check two things: the layout reports refreshing, and the web view saw exactly one reload. It should then fire onPageFinished, move the clock forward, idle the main looper, and assert the layout is no longer refreshing. Moving the clock matters because the library keeps a minimum refresh duration and its scroll reposts itself.